Several view models update their LiveData through unclear single-letter methods such as `a` and `b`. Readers cannot tell which updates are immediate and which are posted. The calls should be readable, with the same timing and ordering as today.

In the automation details callback, this view model publishes `actions` and `title` through `b`. It publishes the referenced automation, or null, to `action` through `a`. The comment says actions and title are published before any referenced automation is fetched, so they can reach observers first. That fits `b` being the immediate `setValue` and `a` being the deferred `postValue`. The other view models, such as the rules, edit and base rule models, follow the same split, so I'm keeping that mapping exactly.

Making every call `setValue` would be risky if the nested `automationInteractor.execute` callback probably runs off the main thread, and that needs a look. Making every call `postValue` could reorder or merge emissions. The null post in the else branch stays, so a stale `action` does not linger. The same renaming has to reach the other view models and their LiveData imports. A test should check that observers get actions and title, then `action` set to the referenced automation when `getUseActionsFrom` is present and null when it is absent.